The battery monitor coroutine that stops the timer at a low battery level is hard to read and review. Its locals have meaningless single-letter names. It reads a shared constant that nothing uses and makes a stray `getClass()` call. It keeps a second local alias for the same service, and its `invoke` override carries an unclear comment. The toast task and the counter-limit collector have the same clutter. Please make this code readable without changing behaviour. The stop conditions, the battery-limit mapping and the toast that is shown must all stay exactly as they are.

In `invokeSuspend`, `BatteryMonitorCoroutine` reads the sticky `BATTERY_CHANGED` intent by registering a null receiver. If an intent comes back, it computes `level*100/scale` as a float. It then maps the `battery_limit` preference to a threshold: 1–4 become 10, 20, 30 or 40, and anything else leaves 0. If the level is non-null and at or below the threshold, it calls `stopTimer()` and posts a `ServiceToastTask` with id 1 to `mainHandler`, or throws the uninitialized-property exception if the handler is null. The logic is fine, but it is buried under names like `f`, `f2`, `i2` and `registerReceiver`. It also contains a dead read of `TimerService.DEFAULT_FLAG` into an unused `i`, a bare `timerService.getClass()`, and a second local `timerService2` that re-reads `this.service`.

I'm renaming the locals to `batteryStatus`, `level`, `choice` and `threshold`. I'm dropping the dead statements and using the single `timerService` local throughout. `this.service` is a final field, so both locals already refer to the same object. The `getClass()` call only acted as an implicit null check. `registerReceiver` is called on the same reference on the very next line, so a null service still fails at the same point. I'm keeping the nested `if` ladder for the threshold instead of turning it into a `switch` or a lookup table. A restructure would be tidier, but it would make this a behaviour review rather than a pure rename. The existing comments about the both-extras-missing case and the 1–4 mapping stay accurate as written. I'm also removing the `// o4.p_2` note on `invoke`, because it tells a reader nothing.

Once no reader is left, `DEFAULT_FLAG` can go from `TimerService`. `ServiceToastTask.run` reads it in every switch branch, so those reads go too. There the constructor parameter becomes `callbackId`, and the switch uses the field directly. The "Duration 0" comment is obsolete, since the code already passes `Toast.LENGTH_SHORT`. `CounterLimitCollector` gets the matching treatment: `kind`, `limitSeconds`, and switching on `this.kind`. The same unclear override comments go from `MonitorLaunchCoroutine`, `StringConsumerSingleton` and `EmptyBlockSingleton`, and their doc comments should name `invokeSuspend`, `invoke` and `Unit`. Any other reference to `DEFAULT_FLAG` elsewhere in the project still needs a search before the constant is deleted, or the build breaks.

Since the goal is identical behaviour, a test should pin down several cases. Each `battery_limit` value from 1 to 4 gives its threshold, and an out-of-range value gives 0. A level exactly equal to the threshold stops the timer and posts callback id 1. A level just above the threshold does nothing. A null sticky intent never stops the timer. An intent with both extras missing evaluates to 100 and does not stop it.